When the server answers a transmitted order with a question instead of accepting it (a question id in 7132, its text in 58 and the possible answers in 7021), the order ticket does not handle it properly. The reply is taken as an ordinary written order, so the user is never asked and has no way to confirm. The option account row has a similar gap: it knows only Customer, Firm and Market Maker, so any other code the rules list comes out as a bare letter.

The question should appear with its text and its answers, Yes and No. Choosing Yes should send the same order again with that answer, and once the server accepts it the ticket should show the new status. The option account row should list every type the rules offer, each in words. Without this, any order that needs confirmation cannot be placed from the ticket.

Today both `placeOrder` overloads in `TradingControl` send the order with a handler from `orderWriteHandler`. That handler turns every message into `listener.onWrite(new ScanRequest(msg))` and every text into `onError`. A reply that carries 7132, 58 and 7021 therefore looks like a written order. Nothing tells the listener it is a question, so nothing asks the user and nothing sends the answer back. I want a router in the order package, `OrderMessageRouter`, that looks at what the reply is and sends a question to the question path and a write to `onWrite`. Both overloads then use it, and the anonymous handler goes away. I prefer this to special-casing 7132 inside the anonymous handler because the routing then sits with the order code, where both the question and the resend are understood.

The question dialog is built on `OcraHandler`. Two things there get in the way. First, its constructor takes an int and treats it as a title resource, while callers really pass the dialog's id, the request id they show it under. Setting that as a title is wrong, so the parameter becomes an id and the constructor no longer calls `setTitle`. Second, once the dialog is shown it runs every pending task from `runWhenReady`. Those tasks answer with the remembered choice. Run on a dialog that holds no remembered choice, they would probably answer or close it before the user can pick. So they should run only when `isValid()` holds, and the others should wait for a click.

For option accounts, `OptAccLabels` knows only 'c', 'f' and 'm' and prints any other code as the letter itself. The rules field 7250 can list more codes. I would rather have `OptAccLabels` extend `MakerTypeLabels`, take its type codes from there and keep `describeCode(Character)` as the null-safe entry. A second label table for the same codes would drift from the first. Null still gives an empty text.

In the test file, the ticket setup (login, the menu's Order ticket, searching IBM, and Buy on its details) sits inside `tifNotPermittedForMarketAsksAndNoSetsItBack`. I pull it out into a helper that returns the order form, so both that test and the new one can use it. The TIF test keeps its own checks unchanged. `LiveOrderEditScreenTest.slide` must become package-visible so I can transmit the order through the slider.

The new test should fix the whole flow. It sets the limit price to 141.10 and opens the option account row. It asserts the offered list in order: Customer, Firm, Market Maker, Broker Dealer, FarMM, Specialist, Professional, Per Account. It picks Broker Dealer and slides to transmit. Then it waits for a shown dialog and checks that it shows the question text together with Yes and No. After a click on the Yes button it asserts three things:
- the first request after the slide carries "b" in 6122, which I take to be the chosen option account's code;
- a later "d" request carries 7021=Yes and order id 5001;

- the status value reads Submitted.

The test needs native graphics mode so that the slider has a real size to drag along. The chart test's rules reply gains 7250 as well, so it gets the same rules as the new test.

Edge cases I am keeping in mind: a No answer should send nothing more, a dialog that does hold a remembered choice must still answer by itself, and plain written orders must still reach `onWrite` the same as before.